The fixed-point math helpers have names that do not match what they compute, and that makes calling code misleading. Fixed.sin evaluates the cosine series (it returns 65536 at angle 0), and Fixed.cos returns the sine. fromDegrees hides that it converts degrees to radians. mulFixed15 hides that it returns twice the Q16.16 product. Other names carry needless suffixes. Every helper should be named for what it returns, with shorter names where that is clearer, so callers read correctly. No numeric result may change, and every caller in the project must keep working.

Right now the class pairs each helper with a name that is often off. The function called sin folds the angle by quarter turns and then evaluates 1 − u²/2 + u⁴/24 − u⁶/720 + u⁸/40320, which is the cosine series. Its own comment says it returns 65536 at angle 0. cos simply calls sin(angle − 102944), and shifting cosine by a quarter turn gives sine. So the two names are swapped. fromDegrees multiplies by 1144, about π/180 in Q16.16, so it produces radians. mulFixed15 shifts by 15, which its comment already describes as twice the Q16.16 product. The rest are less wrong than clumsy: mulFixed16, divFixed, dot3 and normSquared4.

My plan is a pure rename with no arithmetic touched. The sine and cosine bodies keep their exact code under swapped names: cos holds the series, and sin calls cos(angle − 102944). mulFixed16 becomes mul, divFixed becomes div, mulFixed15 becomes twiceProduct, dot3 becomes dot, normSquared4 becomes lengthSquared, fromDegrees becomes toRadians, and smoothStep becomes normalize. Comments that mention the old names, such as the div example, the normalize3 note and the lerp comment, get updated so they stay accurate. The Hermite comment on normalize still describes what it does. normalize3, length3, normSquared3 and dot4 keep their names.

I considered leaving the old names as deprecated forwarding wrappers, but that does not work for sin and cos. A wrapper cannot keep the old meaning of sin while the new sin means sine, because one name cannot have both meanings. The cleaner route is to rename everything at once and update every call site in the same change.

That leads to the part that needs the most care. Any caller that wrote Fixed.sin and depended on getting cosine, or the reverse, will now get the other function unless it is switched. A mechanical find-and-replace of mul and div is safe. Every sin and cos call site, though, has to be read and swapped so that each caller keeps receiving the same values as before. The call sites in LaneSystem that use mulFixed16 and divFixed move to mul and div. Other files that touch Fixed probably need the same treatment and still need a look. Overload clashes are worth checking too: dot now sits beside dot4, and normalize beside normalize3. Their names differ, so this should compile, but any reflective or string-based lookup would break.

On edge cases, nothing changes because no expression changes. div still throws ArithmeticException when b is 0. normalize still returns 65536 when hi equals lo before it divides. The cast in dot can still overflow when the squared length reaches 32768.0. The atan2 path still uses div only when h > 0. The sqrt bisection keeps its 13 halvings, now comparing mul(result, result) against vv.

A test should pin the values the comments already give. mul(98304, 131072) should be 196608, twiceProduct(65536, 65536) should be 131072, and div(65536, 131072) should be 32768. toRadians(5898240) should be 102960, and normalize at the midpoint should give 32768. For the swap: cos(0) should be 65536, sin(102944) should be close to 65536, and sin(0) should be close to 0. A sweep that checks sin(x) equals cos(x − 102944) bit for bit would not catch any call site that was swapped the wrong way.